In the ads tests, the helper that leaves an order unpaid opens the store cashier screen by hand and has to tear it down by hand afterwards. That way the SDK's list of open screens stays correct, as it would on a device. The helper should open the cashier the same way other tests do, so the cleanup is not hand-rolled and easy to get wrong.

Right now purchaseUnpaid starts the purchase and builds PrivetecStoreActivity with Robolectric.buildActivity(...).setup(), using the intent from s.awaitStarted on the game activity. It waits, clicks btn_confirm on cashier.get(), and waits for "_PurchaseFailed". Then it runs pause, stop and destroy on the controller itself. That last step is there only so the closed cashier leaves the SDK's list of open screens. Every test that drives an activity this way has to remember it, and a test that fails before that line skips it.

I'll use s.open(PrivetecStoreActivity::class.java, intent) instead, which returns the activity directly. So the click uses cashier.findViewById, the explicit teardown goes, and so does the Robolectric import. I still need to check that open handles the lifecycle itself, ending the activity when the cashier closes or when the test scaffold tears down. Otherwise a stale cashier would stay in the open-screens list and change later tests that look at the foreground screen. The tests that call purchaseUnpaid should still pass unchanged, and a following ad or purchase step should not see a leftover cashier.